When the neighbourhood feed widens its search past the first radius, the first page of those wider results wipes out the stories and posts already shown from the nearby search. Nearby results should stay on screen, and the wider results should follow them.

In the response handler, a page with pageOffset 0 counts as a fresh load. It calls view.resetAdapter() and then showFeed with the first post group. That is correct for an initial search. But the expanded search beyond the first radius also starts at offset 0, so its first page clears everything the nearby pass produced. If the wider pass finds nothing, the user ends up looking at an empty feed where nearby posts had just been.

The fix is to skip the reset when expandedSearch is set, and leave the rest of that branch as it is. Ordering then probably depends on CommunitiesParentAdapter.showStories placing the new page after the existing stories, and I still need to confirm that. I could have treated the expanded pass as a non-zero offset instead, but that would change paging state. The test should load four nearby posts, let the second pass beyond 5 km return nothing after idling, and check that all four posts are still shown.